When completion pops up automatically after typing a character, the client tells the language server the request came from a trigger character but never says which character it was. Servers that respond differently per character (for example "." versus ":") cannot do so. The request should carry the typed character.

Right now the completion params builder sets the trigger kind to TriggerCharacter for an auto-popup and to Invoked otherwise. It always passes null as the trigger character in CompletionContext. The comment even says the character is never sent. So a server that gets TriggerCharacter has no way to tell which character fired it. The LSP spec expects the triggerCharacter field to be filled whenever the kind is TriggerCharacter.

By the time the auto-popup runs, the character has already been typed. It sits in the document just before the caret, at offset minus one. So I read it from the document's charsSequence there and send it only for auto-popups. Explicit invocations keep null. I use getOrNull so that offset 0 gives null and does not throw. One catch is that an auto-popup not caused by typing would report whatever character is there. That is probably acceptable for now, but it may need a later check against the server's declared trigger characters.

A test should pin down two things: typing "." sends triggerCharacter "." with kind TriggerCharacter, and an explicit invocation sends null.